The coroutine state-holder class SuspendStateMachine2 is typed against project-local placeholder types: a local continuation base, a value-ref wrapper, a channel handle, a generic element type, and an unclear completion type `o10`. That keeps it from working with real Kotlin coroutine machinery. It should be typed against the standard Kotlin coroutine and channel types so it integrates with actual suspending code.

Right now SuspendStateMachine2 extends ContinuationBase. Its constructor takes an `o10` completion, a type whose meaning is unclear. The captured locals are typed as ValueRef, ChannelHandle and Element. None of these line up with what the Kotlin runtime expects from a suspend function's state object. The runtime expects a ContinuationImpl subclass built from a Continuation, with captured mutable locals held in Ref.ObjectRef. The fix is to retype against the real library types. I make the superclass ContinuationImpl and the constructor parameter Continuation, which still feeds super(completion). The ref, nextRef, lastRef, savedRef and extraRef fields become Ref.ObjectRef, and channel becomes kotlinx Channel. I keep the field set, names and order as they are, including label, result and the primitive fields, because the resume logic indexes into them.

Element becomes NodeElement. That type probably lives elsewhere in the project, and I still need to confirm it exists and matches how the field is used. Every caller that builds this class or reads these fields has to be updated to the new types. That includes whatever invokeSuspend or resume path casts them. If the old wrapper types end up unused, they can probably go. A test should construct the class with a real Continuation and confirm that a suspend/resume cycle stores and restores the ref fields and the channel correctly.